The Sensor table stores a wheel location as a zero-based corner index, but the sensor details read installations back as position codes (corners 20 to 23). The two disagree, so a stored wheel position can decode as the wrong wheel or as a bare number. The adapter should use the same codes the sensor details use.

Today wheelAdapter decodes a stored long by indexing TyrePosition.values(). Anything in range becomes a corner, and anything else is returned as the raw number. On encode, a PositionWrapper becomes its ordinal. The sensor details read installations back as position codes, which are 20 to 23 for the corners. So a value written by that path would fall outside 0 to 3 here and come back as a number, and an ordinal written here would not match what the details expect. Rather than keep an ordinal mapping of my own, I will go through SensorStore: position(long) to decode, falling back to the raw value when it returns null, and code(DataSource) to encode. That keeps a single source of truth for the codes.

On encode, a Number still passes straight through as a long, which preserves unknown locations on a round trip. Anything else is assumed to be a DataSource, so a stray type would throw a cast error instead of being written. Tests should pin all four corners round-tripping through 20 to 23, an unknown code staying a number, and a number encoding unchanged. Rows already stored as 0 to 3 probably need a look, since they would no longer decode as corners.